The Lansator stabilizer task no longer builds against the reorganized processing code. Jobs, results and listeners now live in the shared engine processing package. The listener callbacks have new names, a job exposes its listener under a different field, and slice tasks are built from a different factory and options builder. The analytics settings and the clock helpers have moved or changed too. The stabilizer must compile again and behave as before. Each attached job should still get frames or percent progress, descriptors, the ready signal and failure results. The timing log should state its unit.

Today `LansatorStabilizerTask` is written against the old layout. It imports `ProcessingJob`, `ProcessingListener`, `ProcessingResult` and `TaskListener` from `app.image`. It reads each job's listener through `job.listener` and calls `onReady`, `onError`, `onThumbnail`, `onDescriptorReady` and `onProcessingStarted`. Its `Params` extends `SliceTask.SliceTaskFactoryBase`, takes a `TaskOptionsBuilder`, and overrides `build()`. None of that matches the reworked code. `ProcessingJob` in `app.engine.core.processing` holds its listener in `callback`, typed as `TaskListener`. `TaskListener` offers `onProgress`, `onReadyForUpload` and `onFinished`. `ProcessingListener` now extends it and adds `onFrame`, `onDescriptor`, `onComplete`, `onSliceReady` and `onSliceCount`. `SliceTask` takes a nested `Factory` with an abstract `createSession()` and a `TaskOptions.Builder`.

The fix is a straight port, not a redesign. `StabilizerCallback` already overrides `onFrame`, `onDescriptor`, `onReadyForUpload` and `onFinished`. `onReadyForUpload` clears the processor, and `onFinished` marks the task CANCELLED and releases the tracker. The task has to call exactly those hooks, or those side effects never run. I could keep old-named wrappers on the listeners, but that would leave two vocabularies for the same events. The callback class has already moved to the new names, so I rename at every call site. The same applies to `getKey` and `Params`, which must use `SliceTask.Factory`, `TaskOptions.Builder` and `createSession()` to satisfy the new abstract methods.

`notifyStarted` is the awkward spot. The new `ProcessingListener` has no "started" hook. The only one that takes the lansator data manager is `onComplete(job, data)`, which fits the `lansator` field typed in `SliceTask`. I'll route it there to keep the port compiling. The interface's own comment lists complete near the end of the event order, though. So whether listeners expect `onComplete` this early still needs a look before I rely on it.

Beyond the listener API, analytics now come from `app.render.queue.analytics.AnalyticsSettings`, and its entry point is `track` rather than `submit`. The timing uses `Clock.nowNanos()` with `Clock.elapsedMillisSince`. The log line should append " ms" so the number can't be misread. I should confirm in `Clock` that those two calls are meant to pair, since mixing units would quietly skew the figure.

Several edge cases must keep their behaviour. The dispatch helpers still test `instanceof ProcessingListener`. Only rich listeners get `onFrame` and `onDescriptor`, and plain `TaskListener`s get percent progress from `frameIdx / Math.max(totalFrames, 1) * 100`, so zero frames can't divide by zero. The processor-level calls still pass a null job, which `StabilizerCallback` fans out to every job. The null checks on listeners stay where they were. One exception: the vislib-error branch calls `lansatorProcessor.listener.onFinished` without a check, as it did with `onError`. A failed `writeResult`, a cancel, or a stabilization failure without a vislib error all still reach the single `onFinished(null, result)`. The catch block still reports UNEXPECTED, and the finally block runs on every path. Other users of the old names in files I'm not editing here will probably need the same renames.

Tests should pin down the following. A job with a `ProcessingListener` receives `onFrame` and `onDescriptor`, while a plain `TaskListener` gets `onProgress`, for example 25.0 for frame 30 of 120. A successful run ends in `onReadyForUpload`, and a failed write ends in `onFinished` with CORRUPT_DATA. A cancel yields USER_CANCEL_REQUEST, and an exception yields UNEXPECTED. `Params.createSession()` returns a stabilizer task. `getKey` still returns the lansator uid joined with READY_FOR_VIEW, whatever the params.